The evolution settings window can't be closed with its OK button, because clicking OK does nothing. The window also opens without being sized to fit its contents. OK should dismiss the window, and the window should open at a size that fits its spinner and buttons.

Right now the EvolutionMenu constructor builds a GridBagLayout panel, adds btnOk, and sets up generationSpinner with a SpinnerNumberModel. That model has a minimum of 1, a step of 1, and starts at EvolutionManager's current generation count. The constructor then calls setVisible(true). No listener is attached to btnOk, so clicking it has no effect. There is also no pack() call, so the frame probably opens at whatever default size it ends up with instead of fitting its components. I want to attach an ActionListener to btnOk that just calls setVisible(false). Hiding the frame fits a window that callers show again with setVisible(true), so I'll hide it rather than dispose it. I'll call pack() right before setVisible(true) so the layout is sized when the window appears.

For testing, the shared test helper now collects buttons from every visible Frame, not just the main frame. That means a test can open this menu, click "OK" by its label, and then assert the frame is no longer visible. The existing comment about the frame being left hidden doesn't match the setVisible(true) that follows it, and that mismatch still needs a look.